CameraLivePublisher still reads the camera renderer through a field named cameraRenderer, but the renderer now lives under a different name. Front-facing checks and mirror toggling should use that field so the class compiles and keeps working.

Right now CameraLivePublisher reads this.cameraRenderer in two places. One is the front-facing check, which copies the field into a local, calls isFrontFacing when it is non-null, and otherwise takes a fallback branch. The other is onAudioToggled, which, when the renderer is ready, sets this.mirror and, when the renderer is non-null, passes the value to setMirror. The renderer field is being consolidated under the name renderer, probably in AgoraLiveBase or elsewhere in this class, so these references have to point at this.renderer. I'm keeping the local variable in the front-facing check so the null test and the call work on the same value. I'm not adding a second alias field, because two names for one object could drift apart.

The null guards stay as they are. I still need to check that renderer is declared as, or can be treated as, an AgoraCameraRenderer, since both isFrontFacing and setMirror depend on it. I also need to look for any other reads of cameraRenderer. A test should confirm that the front-facing result and the mirror toggle reach the renderer, and that nothing throws when it is null.